The alert configurers take their builder as a projected `AlertBuilder<out AlertDialog>` (or `AlertBuilder2<out AlertDialog>`). They should take the plain, invariant `AlertDialog` builder instead, so they match the rest of the dialog code and the builder's full API stays usable inside them.

ConfigureAlert implements `Function1<AlertBuilder<out AlertDialog>, Unit>`, and the sibling configurers (SignInAlert, HelpAlertConfigurer, CompanyAlertConfigurer and others) do the same with `AlertBuilder2<out AlertDialog>`. The `out` projection makes the builder's type parameter read-only inside these classes. That restricts any member that consumes the dialog type, and it probably stops these objects from being passed where an invariant `(AlertBuilder2<AlertDialog>) -> Unit` is expected. The shared builder helpers are probably being made invariant, so every configurer has to drop the projection together.

I'm removing `out` from both the supertype and the `invoke` parameter, so the override still matches. Keeping the projection and casting at call sites would just hide the mismatch. The same edit goes into the plain configure methods, such as DialogConfigurer.configureDialog, KnownErrorsAlert.configureAlert and the redirect dialog builders. The files not covered here still need a look for leftover `out` uses. Behaviour must not change: the buttons, listeners and cancel flags stay as they are. A compile check that every configurer is accepted by the alert-showing helpers is the main thing to pin down.